Deleting a broadcast list or a chat from the recent chats screen sometimes removes the wrong conversation from the home screen's list, or crashes, while the intended one stays visible. Deleting should always remove exactly the chat the user picked.

In RecentChatFragment, both delete paths (the broadcast one, which also clears the shortcut and the ContactsController broadcast maps, and the plain chat one, which deletes messages and calls chat.delete()) end by calling allRecentChats.remove(position) on BlaBlaHome before setAdapter(). That position probably comes from the adapter the user tapped, and the adapter's list need not line up with allRecentChats, for example if it is filtered or ordered differently. When the two differ, the index points at some other chat, or past the end of the list, which would throw.

I'll remove by object identity, calling remove(chat) on the same chat instance that was just deleted. This needs no index mapping and is harmless if the chat is already missing. One thing still needs a look: if the list element type has an equals override, make sure it matches the right entry. A test should delete an entry from a filtered or reordered view and check that only that chat leaves allRecentChats.